ThemeValues reads its theme attributes through helpers with unclear names, one of them from an unrelated premium-helper utility package. That makes the constructor hard to read and ties theming to that package. The same values should come from the Material library's public attribute helpers, with the same defaults.

Today the constructor resolves four attributes by numeric ID. The boolean showShadow comes from b_2.b with a default of false. The int fields radius, padding and elevation come from p_2.l with a default of 0. Density is taken from the display metrics. Nothing in those calls says what they do, and p_2 comes from com.zipoapps.premiumhelper.util, a dependency the theme code should not need. I plan to switch the boolean to MaterialAttributes.resolveBoolean and the three ints to MaterialColors.getColor. Both keep the (context, attr, default) shape and the existing attribute IDs and defaults, so the call sites barely change and the imports shrink to the Material library.

The risky part is the ints. getColor returns an attribute's resolved data as an int. For a dimension attribute, that data is probably a packed value, not pixels. So I still need to confirm that this matches what p_2.l returned before I rely on it. Values are still read once, so later theme changes only reach new instances. A test should pin that a missing attribute yields false and 0, and that a present attribute yields the same values as before for radius, padding and elevation.